On the goods detail page, including promotion and special-price goods, and on the group-buy detail page, the store request sometimes fails, for example with a server error. After that, tapping Buy says the store is closed ("商品店铺已关闭" or "店铺已关闭，暂时不能购买"), which is wrong and strands the user until they leave and reopen the page. When the store could not be loaded, Buy should fetch it again rather than claim it is closed, so a second tap proceeds to order confirmation. The group-buy payment screen should also show the failure message when its store request fails.

Right now each Buy click handler in GoodsDetail checks only whether mStore is null. A null store can mean two things: the store really is closed, or the store request failed. The onFailed callback of the store request only shows the error message and leaves mStore null, so Buy later treats a failed network or server call as a closed store. GrouponDetail has the same pattern.

I'll record the failure in a boolean, mStoreFailed, which I set in onFailed. In the three Buy paths (promotion, normal goods, special-price goods) I check it first. If the store is null and the request failed, I call getStoreDetail again with the store id of that item: mPromotionVO, mGoodsVO or mSpecialVO. Otherwise the closed-store message stays as it is. I'd rather not retry whenever mStore is null, because a genuinely closed store presumably also leaves it null, and the closed-store message should keep working for that case. I also won't start the purchase straight after refetching. The request is asynchronous, so the user taps again once the store has arrived.

The flag is never reset, but that should be fine because once mStore is set the first condition fails. In the special-price path the grade check still runs before any of this. GrouponDetail needs the same flag and an early return before its closed check. GroupOnPay's onFailed only dismisses the progress dialog, so I'll add showMessage there too. A test should make the store row fail, confirm the "服务器错误" toast appears, and restore the row. It should then click Buy once, wait for mStore to be set, click again, and check that ConfirmOrder opens for both detail activities.